The permission dialog class is hard to read. It passes bare magic numbers where named framework constants exist: 0 for the dialog style and -2 for the window height. It keeps Unit values that are never used, and it wraps anonymous click listeners in casts that do nothing. Other classes in the app that are being cleaned the same way have the same kind of noise. I want this file to read like ordinary hand-written Android code. The dialog's look and behaviour must not change: same style, same sizing, and the same handling of a cancel or accept click.

Right now onCreate calls setStyle with a literal 0 and the UnDialogCommon theme, and a comment explains that 0 means STYLE_NORMAL. When the window is sized, it sets attributes.height to -2, again with a comment saying that means WRAP_CONTENT. Then it assigns Unit.INSTANCE to a local that nothing reads. The cancel and accept listeners are anonymous View.OnClickListener instances with a redundant cast to View.OnClickListener. The accept handler stores the result of callback.invoke() in a Unit local that is never used.

All of this is noise, not behaviour. STYLE_NORMAL is 0 and WindowManager.LayoutParams.WRAP_CONTENT is -2, so using the names keeps the values identical and removes the need for the comments to decode them. I'll trim the height comment but keep its point: the height follows the inflated layout. Dropping the unused Unit locals removes nothing that has an effect. The callback is still invoked exactly once when it is non-null, and nothing happens when it is null, so the dialog still stays open in that case. Removing the casts leaves the same listener objects registered. The null checks on viewBinding, with their uninitialized-property exception, stay as they are, and so do dismissAllowingStateLoss on cancel and the width assignment.

I'm applying the same cast removal to the toolbar navigation listeners in the policy web activity and fragment, to keep things consistent. A quick check afterwards should confirm that the dialog still wraps its content height, that cancel dismisses it, and that accept runs the callback.